The receipt preview and Bluetooth print screen crashes when a receipt has no date, or when the price section's line format has not been set. The app should instead print the receipt, leaving the missing date empty and skipping the price line, so users can still print.

Right now formatDate hands its Date straight to SimpleDateFormat.format. When the date is null that throws, so any caller formatting a missing date brings down the preview or print flow. I am returning an empty string for a null date rather than making every caller check first, because it is one place and an empty field is a sensible printed result. The formatter is still built before the check, which costs little. An invalid pattern string would still throw, and that is out of scope here.

In the printing block, the price section writes hargaSet and then String.format(tapLong3, ""). That is guarded only on hargaGet, so a null tapLong3 throws. I am widening the condition so the whole price block is skipped when tapLong3 is null. That keeps the underline and CR calls paired with their text. The other blocks probably use similar format strings and still need a look. A test should check that a null date gives "" and that printing with a null tapLong3 does not throw.